The key-mapping list adapter's binding code is noisier than it needs to be. Every click handler is first stored in a single-use local (oneClick, twoClick, threeClick, longClick, and listener for the scanned-device row) and then passed to setOnClickListener. The view holder's binding inflation also carries a redundant cast. This makes the left/right branches hard to scan and hides the important part, which is which code goes to which row. I want this tidied so each row's listener and its code are visible at a glance. Click behaviour, codes and layouts must stay exactly as they are.

Right now onBindViewHolder in KeyMappingAdapter handles two view types. For the scanned-device row it builds a DialogClickListener with code 1 and the item, keeps it in a local called listener, and sets it on binding.getRoot(). For the key-setting row it branches on left versus right. Each branch creates four KeyClickListener instances, stores each in a local named oneClick, twoClick, threeClick or longClick, and sets them on keySettingOneClick, keySettingDoubleClick, keySettingTripleClick and keySettingForthClick. The left branch uses codes 0 to 3 and the right uses 4 to 7. The comment above says these must match KeyClickListener. In onCreateViewHolder, the case 0 path casts the result of DataBindingUtil.inflate to AbstractStatusItemBinding.

None of this is broken. The problem is readability. The locals are each used once, and because both branches reuse the same four names, the eye has to cross two lines to see which code lands on which view. The cast on DataBindingUtil.inflate adds nothing. That method is generic in its return type, so assigning to an AbstractStatusItemBinding variable already infers the type. The cast is noise, and it suggests an unchecked conversion where there is none.

My plan is to pass the new listener straight into setOnClickListener at each call site and to drop the cast. I considered the alternative the code itself invites: fold the eight KeyClickListener calls into a loop, or add a helper that takes a base offset of 0 or 4. I'm not doing that. The four targets are distinct binding fields, so a loop would need an array of views. That would add indirection just as the goal is to make view-to-code pairs obvious. Inlining keeps one line per view, with the code number sitting next to the field it belongs to. It is also the same shape I'm applying in DeviceAdapter, which sets DeviceActionListener directly on deviceLayout, findIcon and deleteIcon and drops the same kind of inflate cast, so the adapters stay consistent.

The edge cases are about keeping behaviour identical. Evaluation order does not change: each listener is still constructed just before its setOnClickListener call, with the same arguments (this, actionUi and the literal code, or this, 1 and item). Each view still gets its own fresh instance, so nothing is shared across rows or across the left/right switch. I must keep the codes exactly as they are. Left stays 0, 1, 2, 3 on one, double, triple and forth. Right stays 4, 5, 6, 7 on the same views. Swapping any of them would quietly remap a click type. The existing comments about codes and about the whole row being clickable stay with the code they describe. Removing the cast is type-safe only if the statusBinding variable keeps its declared type, and it does.

Nothing else needs to change for this file. KeyClickListener and DialogClickListener keep their constructors. The sibling adapters and DeviceActionListener are being tidied alongside in the same spirit, but they do not depend on these locals.

For tests, the behaviour to pin down is the mapping. After binding a key-setting row in left mode, clicking each of the four views should reach KeyClickListener with codes 0 through 3 in order. In right mode the same views should give 4 through 7. Clicking a scanned-device row's root should trigger DialogClickListener with code 1 and the bound item. onCreateViewHolder for type 0 should still return a ScannedDeviceViewHolder wrapping the inflated item_device_scanned binding. If such tests do not exist yet, they are worth adding first so the refactor is provably neutral.